In the database access class, the two habit-loading routines (the Kannada one and the English one) read columns 2 and 3 into locals with meaningless names like detailOne and detailTwo. Those columns hold image paths, a main one and an alternate. The vague names make the code hard to follow and make the debug log line hard to read. Readers should be able to tell from the names what each value is. Behaviour should stay exactly the same.

Both loops read the text column by name (habit_kannada or habit_english) and then read positions 2 and 3 by index. They store them as detailOne and detailTwo, print them in the "***In databaseacess***" debug line, and pass them to the GoodHabit constructor. I am renaming these to imagePath and altImagePath so the intent is clear. The rename is purely local to each loop: the same cursor.getString(2) and getString(3) calls, the same argument order into GoodHabit, and the same printed line apart from the variable names. Nothing observable changes.

I could switch to getColumnIndex lookups, as the text column already does. That would remove the dependence on column order that the existing comments warn about. But I don't have the real column names confirmed, and that would be a behaviour change, so I'm keeping this to a rename. The GoodHabit constructor's own parameter names and fields probably deserve matching names as well. That needs a separate look before touching them. No test needs new assertions. An existing load of both languages should still produce GoodHabit objects with the same values in the same positions, and it should compile, since these locals are not used outside the loop.